The Cordova-based home/preferential fragment misbehaves in three ways. Plugins that launch an activity never get their result back. Each resume creates a new thread pool and drops the old one. A refresh broadcast that arrives while the fragment has no view crashes the app. The fragment should deliver activity results to plugins, keep one pool, and ignore refreshes without a view.

The fragment implements CordovaInterface and keeps an mActivityResultCallback for plugins that start activities for a result. It never overrides onActivityResult, so the result stops at the fragment and the waiting plugin never hears back. I'll override it, call super, and forward to the callback when it is non-null. I still need to check where mActivityResultCallback is assigned, probably in setActivityResultCallback or startActivityForResult. I also need to check whether the hosting activity forwards results to fragments at all.

onResume currently assigns a fresh Executors.newCachedThreadPool every time. The previous pool is left behind, along with any tasks it holds. Creating it only when it is null keeps one pool for the fragment's life, so any shutdown of it needs a look. The refresh receiver's onReceive touches llAnimation, tvTip and getResources(), and these fail when the broadcast lands before onCreateView or after the view is destroyed. Returning early when getView() is null avoids that. A test should check three things: a plugin callback gets the request code, result code and intent; repeated resumes reuse the same pool; and a broadcast sent with no view does not crash.